The live-room countdown view starts a fresh countdown timer every time it receives room details, and it never stops any of them. When the view is refreshed or leaves the screen, the old timers keep ticking and updating it, which wastes work and can cause flicker or callbacks after the page is gone. Only one countdown should run per view, and it should stop when the view is detached. Also, a failed reservation request currently fails silently. The user should see a short "try again later" message.

Right now the bind method reads the current time, decides whether the countdown is visible, and then creates an anonymous `CountDownTimer` that it starts immediately. It never keeps a reference, so nothing can cancel it. A second bind, such as a refresh of the room details, stacks another timer on top. Each timer's `onTick` recomputes from the wall clock and the stored launch time, and `onFinish` reacts too, so several live timers mean duplicate UI updates and probably duplicate finish callbacks to `mOnCountdownListener`. The timer also outlives the view once the page is closed. I'll hold the timer in a field. In every bind, right after reading the clock and before the visibility check, I cancel and clear it. That way the hidden path, which returns without starting a new countdown, also stops any leftover one.

I'll cancel it again in `onDetachedFromWindow`, after calling super. The view being detached is the clear signal that nothing should tick any more. Waiting for the host to call something would depend on every caller. The reservation request's `onErrorResponse` is empty, so I'll show `LPToast.normal` with a short "reservation failed, please try later" message. A test should check two things. First, that binding twice leaves one active timer and gives a single finish callback. Second, that detaching stops any further ticks.